When a field event starts a battle, such as the fighter on the field who asks to fight, winning that battle does not carry the event forward. The event's message after the battle should show, and once it is dismissed the player should walk the field again.

A battle started by a script comes from an event on the field, here the fighter at (15, 8) whose event asks to fight. Random battles, which the existing tests cover, return straight to the field when won. A script battle has to hand control back to its event so the event can show its message after the battle. That return path is probably missing or resets the event, so the player's view likely drops back to the field and the message is skipped. The fix belongs in the code that ends a battle: on a win from a script battle it should resume the event where it paused. I would not route this through the random-battle win path, because that path has no event to resume.

The other files that handle battle end and event state need a look. The test should walk to the fighter, talk to it, choose to fight, and check that battleMode is 1. After a win it should check that phase is 3, the event's message. After one tap it should check that phase is back to 0.